When a user opens a song or chart from a file manager, BeatRev should copy that file into its BeatRev/songs folder, whatever kind of link the other app passes. Our test only covers plain file:// links. Many file managers pass content:// links instead, served by their own provider, which gives the real file path in a _data column. We need the test to show that such files also land in BeatRev/songs under their own name with their contents intact. Otherwise this path can break without anyone noticing.

The existing test, copiesFileOpenedFromAnotherAppIntoSongs, writes song.mp3 to the cache dir and launches BeatRevWithBeatmap with an ACTION_VIEW intent on Uri.fromFile(song). It then checks that the contents appear at BeatRev/songs/song.mp3 on the fake sdcard. That only exercises the file:// case. A file manager usually sends a content:// URI, and the app has to go through a ContentResolver to find the file. I still need to look at how the activity handles the incoming intent, to see whether it already resolves content URIs through the _data column or whether this test will expose a gap.

To cover that case without a real file manager, I am adding a small static ContentProvider to the test class and registering it with Robolectric.setupContentProvider under the authority "files". Its query builds a MatrixCursor from whatever projection it is asked for and returns one row holding the cache-dir path named by the URI's last path segment. That makes it a provider that answers a single-column _data projection. If the app asks for several columns, the one-element row won't fit, so the test also pins down how the app queries. The other provider methods are trivial stubs. I keep Uri.fromFile(song) in the same loop as content://files/chart.bms, so both launch paths run in one test and the file:// behaviour stays covered.

The assertions check that both BeatRev/songs/song.mp3 and BeatRev/songs/chart.bms exist with the right contents. Using a .bms chart alongside the .mp3 also shows that the copy keeps the file's name and does not depend on the file type. The new imports are ContentProvider, ContentValues, Cursor and MatrixCursor.